The analytics event rule class, like other model classes, still leans on a JSON layer built from unclear helpers: a class called a_2 with a method j, and field annotations from a separate json package. No one can tell from the call that it parses a JSON array of numbers, and it is unclear whether the annotation names are ever honoured. The model classes should map their capitalised JSON keys and parse the Firebase and Singular value lists through the standard fastjson2 API. Then the mapping is clear and can be tested, and event keys and value lists come out right.

DSWAnalyticsConfig maps eight capitalised JSON keys, EventName through Status, using @JsonField from the json package. Its two lazy getters, GetFirebaseList and GetSingularList, turn the string fields into List<Double> by calling a_2.j(value, Double.class). Each getter parses only when its cache is still null and the string is not empty or an empty array. What a_2.j does is unclear from its name. Nothing in this class proves that the json package's annotation is the one the fastjson2 reader obeys. The shared base class DSWModelBase also serialises through e_2.M, which is just as opaque.

I plan to switch the annotations to fastjson2's own @JSONField with the same name values and make the getters call JSON.parseArray. Keeping the key names exactly as they are matters most, because renaming one would quietly break that field's mapping. I could keep the a_2 helper and only rename the import, but that leaves the parsing as hard to read as before. Going straight to the library's named API is clearer. The same swap belongs in DSWList, DSWParamType, DSWDeepLinkData, DSWAdConfigData, DSWModelBase and the Play Core manager's a_2.f call, so the whole model layer uses one annotation. Transient derived fields like EventKey stay transient. The empty-or-empty-array guard stays too, so an empty string or an empty array still gives null rather than an empty list.

A Robolectric test should parse a full config through ReflectUtil.parseJson and call SetKeyValue. It should check the derived EventKey, EventKeyIdx and EventSingularKeyIdx, and the rewritten Evaluator. It should also check that "[1.0,2.5]" becomes [1.0, 2.5] and that "[]" for SingularValue gives null.